The note screens decide how to look up a note (by ID, by date, from the list, from search, and so on) from a "flow" number passed in the launching intent. Today those flows are bare integers like 3, 4 and 5 spread across the viewer, list, home and writer code, and the intent keys are retyped as literal strings at each call site. Nothing ties the sender to the reader, so a typo or renumbering silently breaks a screen. I want every flow and flow key to have one shared, named definition, with no change in behaviour.

ViewNoteFragment reads its flow with getInt(FLOW) from the activity's extras. On 3 it takes the "_id" extra, on 4 the "date" extra, and otherwise leaves both at their defaults. When a parcelled note arrives and the flow is still 0, it switches to 5. The date-picker path also forces 5 after clearing the date. updateUi then picks the by-date loader for 4 and the by-ID loader for 3 or 5. The edit menu starts WriteNoteActivity with a literal "WriteNoteFragmentFlow" key. ViewNoteHFlowFragment, ListNoteFragment, SagaDiaryActivity and the tests repeat the same pattern with 0, 1, 2, 3, 4 and 7 and their own literal key strings. ListNoteFragment, for example, writes "ListNoteHFlowFragmentFlow" while ViewNoteHFlowFragment reads its FLOW field. Whether those two strings really agree still needs a look.

The cause is simply that the meaning of each number exists only in comments, such as "Flow 3 reads the _id extra". I'll give each flow a named constant in the shared Constant class, since it already holds app-wide values like FORMAT_DATE_yyyyMMdd. Intent keys should come from the receiving fragment's FLOW field rather than a retyped string. An enum would read better, but the value travels through Intent extras as an int and is read with getInt. Keeping plain int constants avoids touching the parcel format and every getInt call.

The numeric values must stay exactly the same. The 0 case matters most: getInt returns 0 when the extra is missing, and ViewNoteFragment treats 0 as "no flow yet" before upgrading to 5. ViewNoteHFlowFragment throws on 0 when extras exist. So the no-flow constant has to be 0. The flow a viewer hands to WriteNoteActivity is its own current flow, so writer and viewer must share the same numbering. The comments that explain the numbers can stay, but the comparisons should use the names. Every place that puts or reads a flow has to change together: ViewNoteHFlowFragment's flow checks and title logic, ListNoteFragment's list and search intents and its write-note intent, and SagaDiaryActivity's "write today" intent (7). Any remaining files that launch these activities still need checking.

For tests, NotesTest should build its intents from the same constants and keys rather than literals. That way it proves the senders and readers agree. It should still pin down that by-ID and by-date viewing show the right note, that an empty day shows "None" with the correct date, and that the writer opens on a given date. Since the values don't change, these should pass with identical results.